Closing the file writer in SJmstFileIOController currently swallows any failure from closing the buffered stream. Buffered data can fail to reach disk while callers believe the write succeeded. Such a failure should be logged and reported to the caller, and the underlying file stream should still get closed.

Right now close() closes bufferedOut and then fileOut, each inside a try with an empty catch on Exception. Closing a buffered stream flushes whatever it still holds, so an IOException there means data was probably lost. We drop it silently, and the "finish." log line runs as if nothing went wrong. I want to catch IOException on the bufferedOut close, log it through SJmstApplicationManager.putError, and remember it. I still attempt fileOut.close() so the file handle isn't leaked. Only after that do I rethrow it, wrapped in IllegalStateException. That wrapper keeps close()'s signature free of a checked exception, so callers don't need to change.

The fileOut close keeps its empty catch. Its failure matters less once the buffer has flushed, and I'm keeping scope narrow. When the error path is taken, the "finish." log line is skipped. A test should make bufferedOut's close throw and check three things: the exception surfaces as an IllegalStateException with that cause, an error is logged, and fileOut is still closed.